The notice list screen can read its header and child lists while TaskGetNotice is still filling them on a background thread. The list should show the notices only after they have fully loaded, so the screen never displays or reads half-built data.

At the moment, onCreate builds the ExpandableListAdapter around listDataHeader, listDateHeader and listDataChild and attaches it to expListView straight away. TaskGetNotice then fills those same lists off the UI thread, and onPostExecute ends by calling notifyDataSetChanged. The adapter is live the whole time, so the list view can measure or draw while the lists are growing underneath it. The comment about the uncancellable dialog shows the list is not meant to be used before loading finishes anyway.

I will keep creating the adapter in onCreate but hold off attaching it. In onPostExecute, where notifyDataSetChanged is called now, I will call setAdapter instead. The early return on failure stays, so a failed load leaves the view with no adapter. I need to check that nothing reads getExpandableListAdapter before then. A test should wait until the adapter is non-null and then check the first group's header text.